The password-recovery flow in `verifyRecoveryCodeAndResetPassword` no longer compiles against the repository's `logSecurityEvent`, because the call sites use a parameter name the repository no longer accepts. Recovery audit logging, for both wrong codes and successful resets, has to build and record again.

The recovery extension on `MainViewModel` calls `repository.logSecurityEvent` in two places. One is when the entered code does not match `dispatch.code`, logged as `PASSWORD_RECOVERY_INVALID_CODE` with severity `WARNING`. The other is after a successful reset, logged as `PASSWORD_RESET_VIA_EMAIL`. Both calls pass the user's address as the named argument `userEmail`. The repository function's parameter is probably now called `email`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites to `email`. Each call keeps passing the same value it does now, `targetEmail` in one and `account.email` in the other.

The other choice would be to put `userEmail` back on the repository side. But other callers have probably already moved to `email`, so it makes more sense to bring this file in line. The other arguments, `eventType`, `ipAddress`, `details` and `severity`, keep their names. I still need to check that they match the repository's signature, and that no other caller of `logSecurityEvent` still uses the old name. A test should enter a wrong code and then a correct one, and assert that each logged event stores the expected address in the email field.